Several audio activities call the support-library dialog builder and menu-item helper through unclear one-letter methods (`a`, `b`, `c`) instead of their named API. These calls probably do not build against the support library, and nobody can tell which title, view, button or listener is being set. The track-info dialog, the OK/Cancel confirmation dialog and the refresh progress action should be written against the normal named API. They must behave the same: same title, view, buttons, listeners, and refresh expand/collapse.

In this activity the track-info dialog builds an `AlertDialog.Builder` and chains `.a(...)` three times, for a title resource, the inflated `trackInfoView` and an OK button with a click listener, then ends with `.c()`. The confirmation helper chains `.b(message)`, `.a(ok, clickListener)` and `.b(cancel, clickListener)`, with a normal `setOnCancelListener` and `.c()` at the end. The refresh-progress methods call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. These names do not match the documented API. The same letter even means different things, for example `b` acts as both message and negative button. So the code is probably uncompilable and it is hard to read.

I will map each call by its argument types and position. Title, view and positive button become `setTitle`, `setView` and `setPositiveButton`. Message and negative button become `setMessage` and `setNegativeButton`. `c` becomes `create`, and the menu helpers become `expandActionView` (show) and `collapseActionView` (hide). I keep all the surrounding logic as it is: `showProgress` handling, `showingTrackInfo` resets, and both buttons sharing `clickListener`. I am not building the dialogs in some new way. The aim is only to restore the intended calls. This file already uses `AlertDialog.Builder` and `MenuItemCompat` unqualified. The sibling activities refer to them by full package name and need imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. They also get the same renames, including `.a(cancelListener)` becoming `setOnCancelListener`.

A test should check three things. The track-info dialog shows the right title, the `trackInfoView` and an OK button that clears `showingTrackInfo`. The confirmation dialog sends OK and Cancel to the same listener and cancel to the cancel listener. Showing and hiding refresh expands and collapses the refresh item when it exists.